Presenter error and debug logs all come out under the tag "BasePresenter", so it is impossible to tell which screen produced a message such as "action is empty" or "action error". Each presenter's logs should carry a tag identifying that presenter.

Right now AddressEditPresenter passes the literal "BasePresenter" to LogUtil.e in three places: when init finds an empty action and returns early, and in the default branch of both action switches, the one in init and the one that dispatches to editAddress. Many sibling presenters do the same, either with the literal string or with BasePresenter.class.getSimpleName(). That second form looks dynamic but still resolves to the base class name. Every presenter's messages therefore land in one bucket, and messages like "orderId is empty" appear in several classes with nothing to tell them apart.

I want a single tag that presenters inherit from BasePresenter and use everywhere, instead of each one repeating its own string. I still need to check how TAG is defined on the base. If it is computed per instance, probably from getClass().getSimpleName(), every subclass gets its own name with no per-file constants. The fix has to be applied to every presenter, including the ones that call getSimpleName. A test should check that a subclass's tag is its own class name, not "BasePresenter".